When a ChallengePartecipantTeamItem is passed through a Parcel, for example between activities or fragments or across state restore, its `involved` flag is lost and comes back null. Screens relying on it then misjudge whether the user's team is involved in the challenge. The flag should survive parceling like the other fields.

The Parcel constructor reads each field with readValue in a fixed order: displayCounterUm, id, isWinner, lastTrend, maxTeamParticipants, name, and so on. writeToParcel writes the same fields in the same order. The class probably declares an `involved` Boolean, since I plan to assign this.involved, but neither method touches it. So any unparceled copy carries null for it. Parcels carry no field names, so I have to add it on both sides at the same spot. Putting it right after isWinner in both keeps reads and writes lined up. If it were added on one side only, every later field would be shifted and read into the wrong slot.

Using readValue and writeValue with the Boolean class loader, as isWinner does, keeps a null value null instead of turning it into false. That matters if the field is optional in the backend data. A round-trip test should set `involved` to true, false and null, parcel and unparcel the item, and check that `involved`, isWinner, lastTrend and name all come back unchanged.